The profile tab does not fit the home screen that hosts it. It is typed against a generic navigator whose calls (open edit profile, open about, open walkthrough, string lookup) do not match what the home screen's navigator offers. Other profile screens already talk to the home screen's map view navigator. The profile tab should do the same. Every row must keep working: edit profile, share, logout, about, replay walkthrough and subscriptions. The walkthrough replay must still start with every step unseen, and a missing premium value must still open the plan list.

Right now ProfileTabFragment declares Navigator as its view type. The ClickHandler treats presenter.navigator as a non-null Navigator and calls openEditProfile, getStringResource, openAbout, openWalkthrough and showFragment on it. EditProfileTabFragment, the screen this tab opens, already casts its navigator to MeetingMapView and calls show-prefixed methods on it. The two screens reach the same home screen through different contracts, and this tab uses the one that does not match.

I'll change the fragment's view type parameter to MeetingMapView and map each call to its counterpart: showEditProfile, getStringRes and showAbout. With this base type presenter.navigator comes back nullable. Clicks only arrive while the fragment is attached, so I'll use !! at each call site and not add null branches that would hide a wiring bug. LogoutDialog gets the same non-null navigator, but I still need to check that its constructor accepts a MeetingMapView.

The walkthrough is the awkward case. MeetingMapView probably has no walkthrough entry, and I'd rather not widen that interface for one caller. EditProfileTabFragment already casts to HomeNavigatorImpl for the home-only name editor. I'll follow that pattern and hand navigator as HomeNavigatorImpl to WalkthroughInjector.instance!!.showWalkthrough. The cost is clear. If this tab is ever hosted outside the home screen, the cast throws. If the injector has not been set up, the !! throws. The code that clears the walkthrough flags stays before the navigation call, so the replay still begins with every step unseen.

For subscriptions, the premium check stays the same: only a value of true opens SubscriptionManagementFragment. False or null logs SUBSCRIPTION_CLICKED and opens the plan list. For that branch to compile, two helpers need receivers that accept the map view. showFragment is defined on Navigator and the plan-list factory on ActivityView, so I still need to confirm MeetingMapView is both. The factory also has to live in app.util to match the existing import. The avatar-tap counter branch and the Facebook connect branch do not touch the renamed methods and should need nothing.

Tests should cover the dispatch for each index. Index 0 calls showEditProfile. Index 1 shares the string fetched through getStringRes. Index 2 logs LOGOUT_CLICKED and shows the dialog. Index 3 logs ABOUT_CLICKED and calls showAbout. The walkthrough index clears the flags before it reaches the injector with the home navigator. For index 7, a test should pin down all three premium states: true opens the management fragment with no event, while false and null each log the event and open the plan list.